The chat test helper opens MainActivity through the login flow and hands back only the activity. After a test ends, that MainActivity is never paused, stopped or destroyed, so it stays alive with whatever it registered. Each test should leave no live main screen behind, so later tests start clean and do not interfere with each other.

Right now the login step builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It returns the activity and drops the controller. Because nobody holds the controller, reset() cannot drive the activity through its lifecycle. It only disconnects the ChatSocketManager and clears the session and managers. MainActivity probably registers listeners such as its network listener in its lifecycle callbacks, and those likely outlive the test.

I'll keep the ActivityController in a static field next to serial. The login helper will still return main.get(), so callers don't change. At the start of reset(), if a controller is stored, I'll call pause().stop().destroy() and set the field to null, before the socket disconnect. The null check covers tests that never opened the main screen and protects against a second reset call. The other new main-screen tests take the same controller-in-tearDown approach through MainScreens.close. A test should confirm that after reset() the activity reports isDestroyed() and that the next test's login still succeeds.